When the user taps Update on the force-update screen on a device with no app-store app installed, nothing usable happens. The market link has nowhere to go, and the user stays stuck on a screen that blocks the app. The button should open the app's store page in a browser instead.

Right now openPlayStore in ForceUpdateActivity fires an ACTION_VIEW intent for the market:// details URI of com.mitalix and nothing else. On devices with no store app, nothing resolves that intent. startActivity then throws ActivityNotFoundException, so the update button fails exactly where the user has no other way forward. I'll catch ActivityNotFoundException around the market intent and start a second ACTION_VIEW for the https play.google.com details page of the same package.

I'm catching the exception rather than calling resolveActivity first. That keeps the common path unchanged, and it avoids package-visibility query rules that a resolve check would probably run into. If no browser exists either, the fallback still throws. I'm leaving that case alone for now.

The test should make only the web URI resolvable and turn on activity checking in Robolectric. It then clicks button_update and asserts that the next started intent's data is the web URI.